When the device language uses a comma as the decimal separator (German or French, for example), the OCR test submission sends progress as "0,80" instead of "0.80". The submitted progress value should always use a dot, whatever the device locale, so the server parses it correctly.

In OcrAnswerMainXActivity, the submit call passes progress to postOcrTestSubmit as String.format("%.2f", progress / 100f). The comment above it promises a two-decimal fraction such as "0.80" for the default of 80. String.format with no locale falls back to the default locale, though, so on comma-decimal devices the value becomes "0,80". The backend probably expects a dot and then rejects or misreads it. Radio goes through toString() on what is probably an integer, so it has no separator problem.

The smallest fix is to pass Locale.US explicitly, which locks the separator to a dot and keeps the rest of the format unchanged. I'll add the java.util.Locale import. Locale.ROOT would work just as well, but Locale.US is the common choice. A test should set the default locale to something like German and check that a progress of 80 produces "0.80".